The coroutine that waits for the browser's OAuth redirect does not build against the rest of the sign-in code. It expects a listener group, a pending-callback poll and a parse-failure wrapper under names and shapes that the handler no longer provides. The same class also runs the controls tutorial step, and that branch compares against the wrong step type. Browser sign-in should wait for the callback on the loopback listeners the handler starts, and should accept parameters handed over directly. The tutorial should still move from OpenControls to PressDone only when both flags are set.

OAuthCallbackWaiter is a SuspendLambda with several kinds. In kind 0, create casts primary to ServerSocketGroup. invokeSuspend then loops until a deadline and throws "Timed out waiting for OAuth callback" when time runs out. On each pass it first checks handler.callbacks through an opaque g() call, treating an lv result as nothing pending, and then polls the sockets. It parses each accepted request with OAuthCallbackHandler.parseCallback, wraps any throwable in v33 and turns that into the empty map nl0.l, so a malformed request still gets a reply. The tutorial branch reads two MutableState flags and the step state.

The handler now returns a CallbackServer from startServer. That object holds the handler, the port and the list of ServerSockets bound on IPv4 and IPv6 loopback, and closing it closes each socket. Its callbacks field is a plain kotlinx Channel of maps. So the casts to ServerSocketGroup are wrong, and the g()/lv pair has no meaning against a real Channel. In Kotlin, tryReceive returns a value class. Calling it from Java is awkward, so I route it through a small static helper that returns the element or null. Keeping the Failed instanceof check is then redundant but harmless, because null never matches it. I could call the channel's poll-style methods directly from Java instead, but mangled value-class signatures make that brittle. The parse-failure wrapper becomes a named FailureResult so the instanceof check reads plainly. The empty-map fallback stays nl0.l, as before.

The tutorial branch has a local typed as ej3 but filled by a cast to MutableState, so I type it as MutableState. The step state probably holds ControlsAction values, so the comparison and the write use ControlsAction.OpenControls and ControlsAction.PressDone. The condition itself stays the same: both flags must be true and the step must still be at OpenControls, so later steps are not overwritten. Declaring Function2<Object, Object, Object> only adds type arguments and changes no behaviour.

Edge cases: the handler binds both loopback addresses but needs only one to succeed, so the waiter must cope with a one-element socket list. A callback placed on the channel should win before any socket is polled. The polling body below the part I am touching still needs a look to confirm it iterates serverSockets by that name. Other places that built or closed ServerSocketGroup probably need the same rename.

A test should show three things. First, a map sent to handler.callbacks before the wait starts ends the wait. Second, a garbage request line on a listener gets a response without aborting the loop. Third, the timeout message is raised after the deadline. For the tutorial, it should check that PressDone is set only from OpenControls with both flags true.